The data model classes for issued bills, order bills, order products and returnable packaging each mark their JSON key names with a different in-house annotation (JsonField in some, JsonName or JsonKey in others). That makes the mapping from fields to wire keys hard to follow and ties the models to helper types whose role is unclear. I want every model, IssuedBill included, to declare its keys with the standard Gson annotation. The JSON produced and accepted must stay exactly the same, so stored bills and cloud sync keep working.

Today IssuedBill marks most of its fields with JsonField from the unnamed package, giving each the snake_case key it uses in JSON: "tip_included_as_product", "payment_types", "products" for issuedProducts, "table" for openTable, and so on. Some fields carry no annotation at all: uuid, discount, id, employee, eor and notes. They probably go out under their Java names. The sibling models follow the same pattern but use different annotations. OrderBill uses JsonName, ReturnablePackagingOnBill uses JsonKey, and OrderProduct uses JsonField plus several small helpers. Three annotations do one job, and none of them says which serializer reads it.

The simplest consistent fix is to put com.google.gson.annotations.SerializedName on every field that now has one of these annotations, and to drop the old imports. I don't want to write an adapter per class or a custom naming strategy. SerializedName is what Gson honours natively, so the key stays written next to the field, just as it is now. The only thing that changes is which annotation type carries it. I still need to look at how the Gson instance is built. If a custom FieldNamingStrategy or exclusion logic reads JsonField, JsonName or JsonKey directly, it has to be removed or changed, or it could clash with or override SerializedName.

Whatever I do, the key strings must not change. Several of them look odd but are part of the contract. "ignore_timestamp" holds the raw epoch seconds in timestamp, while "timestamp" holds the formatted string. The same split applies to "ignore_last_edit_timestamp" and "last_edit_timestamp", and "ignore_bill_code" holds billCode. "bill_busines_unit_id" is misspelled, but stored data and the cloud side depend on it, so it stays exactly as written. The fields with no annotation should stay that way, because adding a name now would rename their keys. The Lombok @Getter and @Setter on logoId, billCode, timestampMs, issuedBillFiscalization, invoiceNote and orderNumber are unrelated and stay as they are.

The other models need the same treatment, since leaving them half converted would defeat the purpose. That covers OrderBill, OrderProduct and ReturnablePackagingOnBill, and probably other classes that import these annotations. In OrderProduct the JSON helper imports (JsonObjectMap, JsonValue, PrimitiveValue, Mapper2, TableArrayFactory) seem to go along with its hand-built JSON. They can probably be replaced with Gson's JsonObject, JsonElement and JsonPrimitive, but I need to check each use first. In OrderBill, hasDisabledProducts builds a BillFilterPredicate from the byte 2, and what that byte means is unclear. It probably tests the disabled flag, so OrderProduct::getDisabled would say the same thing plainly. I should confirm that getDisabled can't return null before relying on it, because anyMatch would throw on a null Boolean.

Once nothing references JsonField, JsonName and JsonKey, those types and BillFilterPredicate may have no users left. I'll search the project before deleting anything, since other classes may still depend on them.

A test should serialize a fully populated IssuedBill with the project's Gson instance and assert the exact key set. That includes "table", "products", the "ignore_" keys next to their formatted counterparts, and the misspelled business unit key. It should then deserialize a recorded JSON sample and check the values land in the right fields. Equivalent round trips for OrderBill and ReturnablePackagingOnBill would pin the rest, plus a small case for hasDisabledProducts with a mix of enabled and disabled products.